Tapping a label's "details" button should open that label's details screen. Today that path goes through the general action click listener, whose kind-1 branch casts its root to a label overview screen that does not exist. The details screen cannot be reached reliably. It should open with the label's id and start and end dates of 0, and show that label's expenses in the open budget, newest first, under a header with the label's title and total.

Right now ActionClickListener's kind 1 casts root to LabelOverviewFragment and reads labelId from it. It then builds a Bundle with "id", "startDate" 0 and "endDate" 0, and starts LabelDetailsActivity from the fragment's activity. That fragment type is nowhere in the project, so the branch cannot work, and it also ties this generic listener to labels. Instead of inventing an overview fragment just to satisfy the cast, I'll drop the branch and its Intent, LabelOverviewFragment and LabelDetailsActivity imports. I'll leave a comment where it was. In its place goes a small View.OnClickListener next to LabelDetailsActivity in sharedbudgetforms.labels. It takes the host Fragment and the label id and sends the same extras, so the receiving side sees nothing different. Other places that created ActionClickListener with kind 1 probably exist and still need checking, so they can switch to the new listener.

LabelDetailsActivity also needs its references brought up to date so it resolves. That means ItemDao.findById for the label record, ExpenseDao, MonthlyBudgetDao, PayeeMapper.cursorToPayee, setTitle on the action bar, and ContextFragment.NoticeListener. A Robolectric test should click the listener in a hosted fragment and take the started intent from it. It then launches the activity with that intent and checks three rows: a header at position 4 titled with the label and totalling only the in-period expenses, then those expenses newest first. An older expense and one with another label must be left out, and the action bar title must be the label's.